The Arena change-password screen looks up its views and localized labels through hand-kept holder classes instead of the module's generated Android resources. This file imports them from a `resources` package, while its sibling Arena screens import from `res`. The split is confusing and may not even resolve. When a layout or string id changes, nothing ties these lookups to the real resources, so mismatches surface only at runtime. The screen should refer to its view ids and strings through the module's standard resource class, matching the other Arena screens. The visible fields, labels and button wiring should stay the same.

Today `initView` reads the locale once from `NXToyCommonPreferenceController` and then finds each view by an id from `IdRes`. Those views are the title, the current, new and confirm password input views, the reset button and the cancel text. Each label or hint comes from `NXLocalizedString.getText` with a constant from `StringIds`. `setBackButtonListener` and `setCloseButtonListener` find `backBtn` and `closeBtn` through `IdRes` too. Both holder classes come from a package called `resources`. The other Arena views, such as `NXPArenaResetPasswordView`, `NXPArenaSendCodeView` and `NXPArenaVerificationCodeView`, import their holders from `res`. I can't tell why the package names differ. Probably one of them is stale, or the two sets were kept by hand and drifted apart.

The root need is that these ids and string keys should come from the one source the build generates for this module, `com.callalin.npaccount.R`. Hand-kept holders can fall out of step with the layouts and string tables. `findViewById` then returns null, and every block here quietly skips its setup when that happens. A field could stay unlabeled, or a button could never get its listener, and nothing would fail loudly. With `R.id` and `R.string`, a renamed or missing resource fails at compile time instead.

I could point this file at the `res` package so it matches its siblings. That only swaps one hand-kept holder for another, and it keeps the drift problem. The sibling files are moving to `com.callalin.npaccount.R` as well, so I do the same here. That keeps the whole Arena set consistent, and the holder classes can be retired once nothing uses them. The mapping is mechanical: every `IdRes.x` becomes `R.id.x` and every `StringIds.y` becomes `R.string.y`, with the same member names. I replace the two imports with the single `R` import. The null checks, IME options, input types, transformation methods and listeners stay exactly as they are.

The main edge case is a name that exists in the old holder but not in the generated class. Examples are `nexon_arena_change_password_cancel`, `backBtn`, `closeBtn`, or one of the `npres_auth_arena_*` strings. If one is missing, the build fails, which is the behaviour I want. The second question is whether `NXLocalizedString.getText` takes a real Android string resource id as its third argument. If it looks keys up in its own table indexed by the old constants, passing `R.string` values could return the wrong text or nothing. That method's signature and lookup need a look before I rely on it.

Beyond this file, the remaining Arena views and any other callers of `IdRes` or `StringIds` need the same change. After that, I check whether the holder classes still have users and can be deleted. The layout XML for this screen has to define every id I reference, and the string resources must include each `npres_auth_arena_*` key in every locale the app supports.

A test should first confirm the module compiles with no remaining imports from `resources` or `res`. It should then inflate this view and check a few things. The title, reset button and cancel text should be found and show the localized strings for the current locale. The three password fields should exist and carry the expected hints. The back and close button setters should attach their listeners to views that actually exist.